The base HTTP library has replaced its async request builder and its result wrapper. The wrapper now reports success through a `status` field instead of `code`, and the worker scheduler accessor has changed as well. The chapter-download presenter still uses the old request class, the old wrapper type and the old scheduler, so it no longer builds against the library. It needs to move to the current API while keeping its behaviour. The download check and the chapter-list fetch should still run in the background, deliver results on the main thread, and treat "status 1 with data" as success.

Today `ChapterDownloadPresenter` makes two requests. One is the download check, which uses `ChapterDownloadCheckResp`. The other is the chapter list, which uses `DownloadChapterListResp`. Both follow the same pattern: `new AsyncRequest<ApiResult<T>>()`, then `.request(req)` and `.responseType(T.class)`. They subscribe on `WorkSchedulers.worker()`, observe on `UiSchedulers.mainThread()`, and hand the result to a `DisposableObserver<ApiResult<T>>`. The handlers decide success with `result.code == 1 && result.data != null`. On success, the check handler calls `view.onCheckResult(result.data)`. Otherwise it hides the loading indicator and shows the server message as a toast. The list handler always hides loading first and then notifies the view on success.

The library now exposes `ApiCall.Builder<T>` and `ApiResponse<T>`, and `ApiResponse` carries `status` rather than `code`. Other presenters are moving in the same way: `CategoryBookPresenter`, `BookCityModulePresenter`, `CommentPresenter` and `BookDetailPresenter`. The background scheduler call becomes `WorkerSchedulers.io()`.

I'll follow the same mechanical mapping here so all presenters share one shape. I could add a thin adapter that keeps `ApiResult` alive on top of the new types. That would leave two wrapper types in circulation, and the neighbouring presenters are already moving directly, so I'm not doing it.

One subtlety is the builder's type parameter. The old request class was typed on the whole wrapper. `ApiCall.Builder` is typed on the payload, so the generic argument becomes `ChapterDownloadCheckResp` or `DownloadChapterListResp`. The observer is typed `ApiResponse<...>`. `.responseType(...)` keeps passing the payload class exactly as before.

The success test must stay logically identical: `status == 1` plus a non-null `data`. Only the field name changes. The control flow in both handlers stays as it is. The check handler keeps loading visible on success and toasts on failure. The list handler hides loading before anything else. I'm assuming `WorkerSchedulers.io()` plays the same background role as `WorkSchedulers.worker()`. That probably holds, but it still needs a look to confirm it isn't a differently sized pool that matters for download batches.

I also need to check how `WorkerSchedulers` and `UiSchedulers` are resolved in this file. Neither appears among the imports I'm editing, so they probably come from the same package or from another import. The two `com.ixrator.lib.base.app.http` imports get swapped for `ApiResponse` and `ApiCall`. `ToastUtils` and `DisposableObserver` stay.

For tests, I'd feed the observer fake responses. A response with status 1 and non-null data should reach `view.onCheckResult` without hiding loading. A response with status other than 1, or with null data, should hide loading and show a toast. For the list, `hideLoading` should run before `onChapterListLoaded` on success, and only `hideLoading` should run on failure. A test should also pin that the callbacks arrive on the main-thread scheduler.